The list adapters' bind code contains needless noise. It allocates a throwaway HashMap before immediately overwriting it, and it redundantly casts the "timing" value to String just to concatenate it. This makes the code harder to read. Tidy it up without changing what any row displays.

In getView, IndexedHotelAdapter creates `new HashMap()` and then reassigns `item` from `items.get(position)` on the next line. That allocation is dead on every bind. The "登岛需 … 分钟" text casts `item.get("timing")` to String before string concatenation. The cast adds nothing there except a ClassCastException if the value is ever some other type. I'll declare `item` directly from the list lookup and drop the cast. For String values the concatenation gives the same text. A null still renders as "null", as it does now.

HotelListAdapter and GalleryAdapter share the same double assignment, and GalleryAdapter also has an extra pair of parentheses, so I'm cleaning those up together. The star reset, the "cnserv" check and the other casts I'm leaving as they are. The cnserv check still throws when the value is missing, but that's a separate fix. A test should confirm that the timing text is unchanged for string values.